The thumbnail-loading code in HomeListAdapter2 is hard to read and maintain. The image request lists are raw `List`s, so the conversion to an array needs an unchecked cast. The Fresco types (image requests, the request builder, the drawee controller and the `Fresco` entry point) are spelled out with full package names inline, which makes long lines that bury the logic. The other media and home-list adapters have the same style problem and are being cleaned up alongside this one. The wanted result is type-safe, readable code. Loading and fallback behaviour must not change.

Today the bind logic in HomeListAdapter2 declares `requests` and `localRequests` as raw `List`. Each candidate URL is parsed into a Uri and built into a request with `com.facebook.imagepipeline.request.ImageRequestBuilder`, with progressive rendering off and `thumbSize` resize options. A URL that fails to parse or build is logged and skipped. The list is then converted with an explicit cast to `com.facebook.imagepipeline.request.ImageRequest[]`. If the array is non-empty, a fully qualified `com.facebook.drawee.backends.pipeline.Fresco.newDraweeControllerBuilder()` builds the controller. It uses `setFirstAvailableImageRequests(requestArray, false)`, turns off autoplay, and reuses the thumb's old controller. Nothing here is broken at runtime. The problem is the unchecked raw types and the noise, which hide what the method does.

I plan to import `Fresco`, `DraweeController`, `ImageRequest` and `ImageRequestBuilder`, type both lists as `List<ImageRequest>`, and drop the cast. With a typed list, `toArray(new ImageRequest[requests.size()])` already returns `ImageRequest[]`. I could leave the lists raw and only shorten the names, but that keeps the unchecked warning and the cast. Typing the lists makes the compiler check what goes into them, and `localRequests` then gets the same guarantee. I need to confirm that every `add` into `localRequests` passes an `ImageRequest`. If some other element type is added, the typed declaration will refuse to compile. I'm keeping the `toArray` call with a sized array rather than switching to a zero-length one, so the change stays minimal.

Edge cases stay as they are. An empty list still gives a zero-length array, so the thumbnail stays hidden and a recycled holder keeps its old controller. The fallback order and the `false` flag on `setFirstAvailableImageRequests` are unchanged. MediaVideoAdapter, MediaStoreAdapter, HomeListAdapter3 and MediaGridAdapter get the same import cleanup. A test should check that with a mix of valid and unparseable URLs, the controller receives the valid requests in their original order. It should also check that with no usable URL, no controller is set.